The document-type grid on the invoicing quote step-one screen (and its sibling step-one screens) builds its DNI/RUC list through a helper reached via the DocumentNumber model type. That helper should live in one shared place with the other common extension helpers, and DocumentNumber should become a plain data holder. The screens must keep opening with the currently selected document type marked.

Right now InvoicingQuoteStepOneFragment fills documentNumbers by calling DocumentNumber.getListDocumentNumbers(documentNumberId), going through the model type. There is already a top-level getListDocumentNumbers(idSelected: Int? = null) in the common ktx package that builds the DNI and RUC entries. If DocumentNumber stays a plain data class with no static-style members, the qualified call has nothing to resolve to. The fix is to import pe.quadeto.gestiona.common.ktx.getListDocumentNumbers and call it directly. Keeping a forwarding member on the model would leave two entry points for the same list, so I am not doing that. The DocumentNumber import probably stays, since the adapter and the list type still use it.

The shared builder currently passes iconRes, but the data class field is drawableId. Those arguments need renaming to drawableId, with ic_ticket for DNI and ic_invoice for RUC. TelneRelStepOneFragment makes the same qualified call with documentTypeId, so it gets the same edit. The selection rule does not change: with a null id nothing is selected; otherwise only the entry whose id matches is marked. A test should pin down three things. The list holds DNI then RUC with their enum lengths. isSelected follows the passed id, including the null case. Each entry carries the expected drawableId.